The longitude formatter in OrbitalSkyPosition carries clutter. An unused StringCompanionObject local is held alongside its import, and the hemisphere suffix sits in a variable with the meaningless name str. This makes the method harder to read than it needs to be. Tidy it up as part of a general readability pass across the sky-position code, keeping the formatted output exactly the same.

Today formatLongitude builds the result with a StringBuilder. It formats the value with String.format under Locale.ENGLISH and "%.1f", then appends a suffix chosen by a switch on Hemisphere: " W" for WEST, " E" for EAST, and nothing for UNDEFINED. Before that, it fetches StringCompanionObject.INSTANCE into a local that is never read. The import's only purpose is to serve it. The suffix lives in a variable called str, which says nothing about its role. I delete the dead local and its import, and rename str to suffix. I leave the rest alone.

It is tempting to collapse the method into a single String.format call or a ternary. I don't, because this pass is about names and dead code, not structure. Rewriting the switch also risks changing how UNDEFINED or any unlisted value falls through to the empty string. The Intrinsics null check on the locale and the Arrays.copyOf wrapping stay as they are. A test should pin values such as 19.25 with WEST, EAST and UNDEFINED, checking the dot separator and the exact suffixes before and after the change.